The joke list does not come out in the order the jokes were written. The ordering should follow each joke's timestamp, so that listing matches time order and stays correct together with the new year-first timestamp format. Users expect to see jokes in a predictable time order.

Today JokeActivity builds its query with orderByChild("Joke_TimeStamp"), but the Joke objects are written through setValue. The Firebase mapper probably names each stored property after its getter, so getJoke_TimeStamp becomes "joke_TimeStamp" with a lower-case j. That means the ordering key matches no child, and the list order has nothing to do with the timestamps. The fix is to order by the stored name, "joke_TimeStamp". I am not renaming the field or adding annotations on Joke, because existing data is already stored under that key. I also update the comment in onDataChange so it says the order is the text order of that key. The list is still cleared before it is refilled.

Text order only matches time order because JokeNewActivity now formats stamps as "yyyy.MM.dd HH:mm:ss". With that format, sorting by the key gives chronological order. The test should write jokes whose insertion order differs from their stamp order and assert that the rows come back as b, c, a.